Persian strings in the Kotlin sources, such as the money view-model tests and the accounting self-checks, write the zero-width non-joiner as a "\u200c" escape. That makes words like پرداخت‌نشده and برش‌کار hard to read, review and search for. The strings should read as ordinary Persian text, with the same meaning at runtime.

Right now the test calls in MoneyViewModelsTest pass words like "پرداخت\u200cنشده", "برش\u200cکار" and "پیش\u200cتر پرداخت" to vm.said and vm.addStaff. The accounting check labels do the same with words like "نمی\u200cشود" and "جابه\u200cجا". Kotlin turns the escape into U+200C, so behaviour is fine. The trouble is that the source looks nothing like what the user sees, and grepping for a message from the UI won't find it. I'll write the real ZWNJ character into each literal. That keeps every runtime string byte-identical, whereas dropping the joiner or using a plain space would change the text.

The risk is an editor or paste quietly swapping U+200C for a space or dropping it. vm.said probably matches against messages built elsewhere, so any mismatch would make the test fail. I need to check each replacement is exactly U+200C and touch nothing else: the amounts, the "WALLET"/"BANK" arguments and the asserted balances stay as they are. The existing tests and checks should pass unchanged, since the runtime strings are identical.